The loop in FavoriteSyncThread that builds the upload list from favorites uses single-letter names (e and i), which makes it hard to read. I want descriptive names so the conversion is easy to follow, with behaviour left exactly as it is.

Right now the loop walks favorites with a loop variable e. For each entry it declares a FavoriteItem i that starts as null. When e is not null, it fills i with the user id, gd id and create time copied from e. Then it adds i to lists, so a null favorite becomes a null item and positions stay aligned with favorites, as the comment says. The short names make that alignment rule and the copying hard to follow. I'll rename e to favorite and i to item, in step with the same kind of renaming in the favorite list's click and scroll listeners.

I'll leave the empty if-branch and the null-entry handling as they are. Restructuring that branch would risk changing how null entries behave, and this is only a readability pass. I need to make sure no other use of e or i remains in the loop. A test should check that the output is unchanged: a list with a null entry still gives a null item at the same index, and non-null entries keep their three copied fields.